The USP features screen opens with an empty area where its list of features should be, so users never see what the app offers. The list should show its items stacked vertically with a divider between rows. The screen must also keep working with the project's renamed shared helpers for the toolbar, title, string resources and the database start-up check, so it still builds and still restarts through the splash screen when needed.

In onCreate the activity builds a LinearLayoutManager and a DividerItemDecoration for binding.recyclerView, but never hands either to the RecyclerView. A RecyclerView without a layout manager lays out nothing, which is why the list comes up empty. The fix is to attach both right where they are built. Declaring the layout manager in the layout XML would also work, but the code already makes both objects, so attaching them here is the smaller and clearer step. onCreate makes a fresh binding each time, so the decoration is not added twice to the same view. The order also stays as it is: the binding is created before applyThemeAlpha, which reads binding.backgroundView.

Alongside this, the shared base and helpers are being renamed across the project. The string class moves to StringRes under app.resources. setupLayout with mainLayout becomes setUpToolbar with IdResources.toolbar, and setupActionBar becomes setActionBarTitle. AppUtils.prepare becomes ensureDatabases, and SplashActivity.initState becomes dbInitState. The other activities are moving the same way. In ensureSplashShown, ensureDatabases sets dbInitState to 0 when DictionaryRepository is not open, and the screen then restarts the app and finishes. A test should check that the features list shows its rows with dividers. It should also check that with the database closed, the screen sends the user back through the splash screen and finishes.